In BigCropTransformation, the private helper that picks a bitmap config when asking the pool carries a stray "2" suffix. That suggests a duplicate or temporary copy and makes the code confusing to read. It should have a clean, descriptive name, with behaviour unchanged.

Inside BigCropTransformation there is a private helper, getNonNullConfig2, that returns the bitmap's config or falls back to ARGB_8888 when config is null. The crop path uses it when it calls pool.get(width, height, ...) for the result bitmap. The trailing "2" carries no meaning. Nothing nearby shows a sibling getNonNullConfig it could be distinguishing itself from, so the suffix only invites the question of whether there is another version somewhere. I still want to check that no such method exists elsewhere in the class before choosing the plain name.

The fix is a pure rename to getNonNullConfig, plus updating its single call site in the crop method. The helper is private, so no other file needs to change. The fallback logic, the pool request and the setAlpha call that follows all stay exactly as they are. No new test is needed because behaviour is identical.